Every view lookup in StunGunActivity wraps findViewById in an explicit cast, such as (ImageView) or (DrawView). The same pattern appears across the app's other activities. Since findViewById became generic, these casts are redundant: they clutter onCreate and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour, and the cleanup should be applied consistently across the activities.

In onCreate, StunGunActivity fetches ivBlink, ivSpark, ivStunGun, electricView, electricViewRight and preview through findViewById and casts each result to ImageView, DrawView or SurfaceView. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. I want to drop them and change nothing else. The fields stay declared with the same types, so the inferred type is the same and a wrong view type still fails with a ClassCastException at the assignment. Calls whose result is used directly, like findViewById(R.id.ivSetting).setOnClickListener, already carry no cast and need no change.

This only compiles if the project builds against an SDK where findViewById is generic. I assume it does, because the other activities are getting the same treatment, but the compileSdk setting probably still needs a look. The other StunGunActivity variant, MainActivity, StartActivity and SettingsActivity need the matching edits so the codebase stays consistent. No new test is warranted. A successful build, plus the existing screens inflating and responding as before, is the check that matters.